DoubleList overrides equals but not hashCode. Two lists that compare equal can therefore hash differently, and that breaks them as keys in HashMap or members of HashSet. Equal lists should hash alike, consistent with how equals compares them, including its handling of 0.0 and -0.0.

Right now equals checks that the argument is a DoubleList and then compares only the first size items with ==. Its own Javadoc admits that hashCode is not overridden, so hashing falls back to Object's identity hash and hash-based collections break the equals/hashCode contract. The hash has to follow the equals semantics exactly: only the first size elements count, and elements beyond size in the backing data array must be ignored. I can't just hash the whole array with Arrays.hashCode(data), because that reads stale capacity slots. Double.hashCode on the raw values also won't do, because == treats 0.0 and -0.0 as equal while their bit patterns differ.

So I'll fold over the first size elements with the usual 31-multiplier scheme. Before taking doubleToLongBits, I map any value equal to 0.0 to positive 0.0, so both zeros hash alike. NaN never compares equal under ==, so its hash doesn't matter for the contract. I'll also fix the equals Javadoc, which currently says hashCode is not overridden. Tests should check that two lists with the same first size items but different spare capacity or leftover data hash the same, and that lists differing only in the sign of zero hash the same.